When a product that already has an online display name set is edited in the goods archive screen (for example, to change its retail price), the online name should stay as it was afterwards. The goods test should cover this.

The editAndDeleteGoods test sets up a supplier and a supplied product, 6900000000300 "橙汁". It then edits the product from GoodsManageActivity and checks that sale_price becomes "4.50". It never gives the product an online name, so it cannot catch an edit that wipes a field the edit screen does not show. My suspicion is that the edit request probably sends online_pro_name blank or leaves it out, and the server then overwrites it. That still needs a look at the edit activity and the stub server's Pro_Info_ManGer EDIT handling.

Before signing in, I set the online name to "鲜榨橙汁" through the server's own Pro_Info_ManGer EDIT call, with PRO_ID, ONLINE_PRO_NAME and MALL_ID. That puts the value in place the way real data would have it. I leave the rest of the flow alone. After deliver, next to the price check, I assert that online_pro_name still reads "鲜榨橙汁". That pins down that a price edit keeps the online name. Any fix goes in the app or server code, not in the test.